The popup-centering code is harder to read than it should be. It uses the terse local name `dms` for the display metrics and applies `(int)` casts to the offset arithmetic that look meaningful but do nothing. It should be tidied so it reads clearly, with centering behaving exactly as it does now.

The method reads fresh `DisplayMetrics` from the default display on each call. It stores `widthPixels` and `heightPixels` in `screenWidth` and `screenHeight`, and computes `offsetX` and `offsetY` so the popup sits centered over the fixed-size layout. The `(int)` cast binds to the parenthesized difference, not to the quotient. With `screenWidth`, `screenHeight` and `Constants.width`/`height` all integers, which they probably are, the cast is redundant and the division by 2 is already integer division. Dropping it changes nothing, and renaming `dms` to `metrics` only helps readability. If either constant turns out to be floating point, removing the cast would no longer compile, so I should confirm their types first.

The edge cases stay as they are. A screen smaller than the layout still gives a negative offset, as the comment notes, and odd differences still truncate toward zero. A test should check that a 1280-wide screen with an 800-wide layout still gives an `offsetX` of 240, that a smaller screen still gives a negative offset, and that `showAtLocation` gets the same coordinates as before.